The tests sign in through a helper that lives in the app's main `account` package (`com.brameno.mdyjh.account.Account`). That puts test-only sign-in code and fixture values next to real account code. It should sit with the other test utilities under the `testing` package, beside `TestApi`. Every affected test must keep signing in the same way and use the same fixture user id and mobile number.

Today the test classes import `com.brameno.mdyjh.account.Account` and do three things with it. They call `Account.signIn()` in setup. They pass `Account.USER_ID` into `AndroidToJs.putForward`. They compare `Account.USER_ID` and `Account.MOBILE` against request parameters or type them into form fields. In this withdraw test, setup signs in, forwards `USER_ID` to reach `WithdrawActivity`, and the bank card form later fills `ev_phone` with `MOBILE`. The helper is test scaffolding, yet its package makes it look like production account code. That is misleading, and it risks leaking into the main source set.

My plan is to move the helper into `com.brameno.mdyjh.testing` as `Session`, next to `TestApi`, and keep `signIn()`, `USER_ID` and `MOBILE` with the same meanings. Only imports and qualifiers change in the tests, so no assertion or flow changes. A rename-only move is less risky than folding the helper into `TestApi`, which would mix server stubbing with session state.

The rename has to be applied everywhere at once. That includes the identity verify, modify password, feedback, push, interest tag, VIP card and children tests, and anything else that still references `Account`, which I still need to search for. No new test is needed. The existing tests passing unchanged is the check that the fixture values and sign-in behaviour are intact.